This attendance screen cannot be read or maintained as it stands. Almost every call to the Rx, RecyclerView scroll-binding, Retrofit, Okio and AndroidX libraries goes through one-letter names such as `a`, `c`, `e`, `i_2` and `g.b.s.a`, and imports point at packages like `e.g.a.c.a.a`. Nobody can tell what the code does or check it against the library docs, and it likely does not build against the real libraries. The file should use the libraries' real public API names throughout. Loading, paging, Excel export, sharing and permission handling should behave exactly as they do now.

Right now the fragment loads the daily and weekly attendance reports with two separate calls on the user service, named `c` and `e`, each subscribed with `.a(success, error)`. It watches RecyclerView scroll events through `d_2.a(mRecyclerView)` with two `.a(...)` filters and a `.b(...)` subscribe, and keeps the result in a container typed `a`. It exports the report as a file through a chain of `.b(...)`, `.a(...)` and `.a(observer)`. It writes that file with calls like `p_2.a(p_2.b(file))` and `sink.a(response.a().m())`. Every name is unclear. Reading the code means guessing from argument shapes and the nearby comments which method is `onNext` and which is `onError`, or whether `layoutManager.j()` means the item count.

The fix is to map each opaque name to the library API it stands for, using its signature and how it is used. I can pin most of them down from context. The container built with `new a()`, filled with `.c(...)` and checked with `.d()` in `onDestroyView` is a CompositeDisposable, so those calls become add, isDisposed and dispose. The anonymous observer has four callbacks: one takes a disposable, one a Throwable, one a File, and a no-arg one is documented as completion. Those map to onSubscribe, onError, onNext and onComplete. On the layout manager, `e()`, `j()` and `K()` are used as child count, item count and first visible position, and `k(RecyclerView.VERTICAL)` is setOrientation. The adapters' `c()` calls come right after new data is set, so they are notifyDataSetChanged.

I considered keeping the short names and adding comments or wrapper helpers. That would leave the imports pointing at packages the real libraries don't have, and every other screen would still need the same fix. The other fragments and activities that use the same scroll-event paging are being converted the same way, to `RxRecyclerView.scrollEvents`, `filter`, `subscribe` and `CompositeDisposable`. Using the public API directly keeps them all consistent.

A few places need care. In the export chain, the middle call takes a function from a Retrofit `Response<ResponseBody>` to an `Observable<File>`. That makes it a flatMap, not a map, and I'll keep the explicit Function cast so type inference stays as it is. In `createDownloadSource`, `response.d().a(...)` is reading a header, so it becomes `headers().get("Content-Disposition")`. `response.a().m()` is the body's source, fed to `writeAll` on a buffered Okio sink. The emitter keeps its order: onNext with the file, then onComplete, with onError on IOException. The permission check goes through ContextCompat.checkSelfPermission. The date picker's `.a(fragmentManager, tag)` becomes `show`, and the month, day, year argument order stays as it is.

Nothing about behaviour should change. `canLoadMore` and `isAtBottom` keep the same boolean logic. `onScrollEvent` keeps the body it has today. The progress layout is still hidden on every terminal callback, and share options still open only on completion. The sibling screens also rename some adapter setters and getters, and `AnalyticsTracker.Companion` becomes `instance`. I still need to check that those adapter methods and the user-service method names match their declarations elsewhere.

For tests, I'd pin down the file-name rule from the doc comment: "attachment; filename=Report 1.xlsx" must give "Report_1.xlsx". I'd also check that the download observer shows share options only after onComplete, and not after onError. I'd confirm that `onDestroyView` disposes the scroll subscription. Finally, both the daily and weekly requests should still fire on load and when a date is set.